CommentItemSlot declares its function-type supertype with parameter names that only repeat its invoke override. Like the other slot and handler classes in the package, it should state that supertype by types alone, with no change to how comment rows render.

CommentItemSlot implements a four-argument function type of CommentReplyList, Number, Number and Any? returning Any. Its invoke builds a "mb-24 px-28" view keyed by inde, with a comment-reply detail component inside. The supertype currently repeats the names comment, inde, __index and _cache. Those names do nothing at runtime and just duplicate the override. They also tie the declaration to identifiers like inde, whose meaning is unclear. Sibling classes such as DetailReplyHandler, YeePayItemSlot and GenPagesAddressAddressItem are being reduced to plain type lists in the same way, so I'm doing the same here for consistency.

I'm leaving the invoke override and its parameter names as they are. Callers that treat the slot as a function value pass arguments by position, so they are unaffected. Nothing can call through the function type using named arguments, since Kotlin does not allow named arguments for function types, so no call site can break that way. A test should confirm that the slot still renders the same view, still uses inde as the key, and still wires onDetailReply to detailReply.